The save/retrieve window for bar plots is hard to follow. The Save and Retrieve buttons are held in fields named after unrelated things. One string name is reused for the title being written and for a scratch buffer while reading. The four header strings read back from a file have meaningless names, and one of them carries the wrong label. Because of this, it is easy to pass the wrong value to the bar plot when changing this code. I want the names to say what each value is, with the saved and retrieved plots behaving exactly as they do now.

Today the window has two buttons stored as `data` and `image`, labelled "Save" and "Retrieve". `actionPerformed` tells them apart by comparing `source` against those fields. In the save branch, the tag text is read into a local called `file` and written out as the `@    title` line. It falls back to `bP.RcName` when the tag is empty. In the retrieve branch, `file` is a different local. It builds each line's tokens into one string, which is then cut down to the text between the first two quotes. The per-set point counts collect in `charVect1`. The first four header lines go into `myne`, `mine`, `mene` and `subtitle`, in that order.

The real hazard is the last group. Going by the comment that lines 1 to 4 carry the title, subtitle and axis labels in the order Save writes them, `myne` is the title and `mine` is the subtitle. `mene` is probably the x label, and the variable actually named `subtitle` holds the fourth line, probably the y label. The call `new barPlot(myne, vectcapac, mine, mene, subtitle, ...)` is correct only because the positions line up. Anyone reading it would think the subtitle goes in fifth place. Nothing here is broken, but the names invite a wrong fix.

I'm only renaming. The buttons become `save` and `retrieve`. In Save, the tag string becomes `title`. In Retrieve, the scratch buffer becomes `text` and the counts vector becomes `setSizes`. The headers become `title`, `subtitle`, `xlabel` and `ylabel`, assigned from lines 1, 2, 3 and 4. The constructor call then reads `title, vectcapac, subtitle, xlabel, ylabel`. Each value stays in the same argument position, so behaviour is unchanged. I'll also update the comment that mentions `charVect1`. I considered fixing the mismatch by reordering arguments or assignments. That would touch behaviour, and it is not needed once the names match what the lines hold.

One scoping point needs a look. The save branch's try block declares a local `title`, and the method later declares another `title` for the retrieve path. The outer one is declared after the save block closes, so it is not in scope there and Java accepts both. I'll keep that ordering so the compiler does not complain about a duplicate local. The retrieve buffer `text` lives inside its own try block and is reassigned in both the header loop and the per-set legend loop, just as `file` was. The debug print that appends the title to the first token keeps printing the same value.

The sister window for the other plot type has the same `data`/`image`, `file`, `charVect1` and `mine`/`myne`/`mene` pattern. It should get the same names so the two stay readable side by side. Other unclear names nearby are worth the same treatment in passing: the token buffer in the reader task, the info text in the user-info frame, and the crossed-sounding parameters and writer variable in the HTML writer. Those are separate edits, and none should change behaviour.

A test should pin down that nothing moved. Save a bar plot with a tag, then retrieve it and check four things: the title, subtitle and both axis labels land in the same `barPlot` slots as before; each set's `nbin` matches its point count; each `DLegend` matches the saved legend; and the x and y values match. A second case with an empty tag should still produce `RcName` as the title.